The error handler for code confirmation still matches on the old outcome type, while the repository layer is moving to one shared success/failure result type. It needs to handle the new type so it keeps building and emits the same models.

Right now `ResponseErrorHandler.execute` calls `category.fetch(params.items)` and branches on `Outcome.Success` and `Outcome.Failed`. On success with no `data?.error`, it emits a default `CodeConfirmErrorModel()`. On failure, it emits `businessError`, or a default model if that is null. The other use cases being migrated handled a mix of `Outcome.Failure`, `Outcome.Failed`, `error`, `value`, `error()` and `businessError`. They now all match on `Result2.Success` and `Result2.Failed` and read `businessError`, except the promo-code activation, which still reads `error`. `fetch` probably returns that type too, so the old branches no longer line up.

Here the failure branch already reads `businessError`, so only the type names change. I keep the null-fallback behaviour in both branches as it is. A test should pin down three cases. A success with a null error emits a default model. A failure with a null `businessError` emits a default model. A failure with a business error emits that exact instance.